In the car source list, tapping the phone icon or the second button on a vehicle row does nothing. With mark "1" these should dial the driver and open the intended goods. With any other mark they should delete the row after confirmation and dial. Both need to work again.

The click handler in CarSourceFragment switches on view.getId() and has cases for R.id.iv_cs_call_driver and R.id.tv_cs_view_goods. The buttons in the row that report clicks to this listener probably carry different ids: carSource_detail_filter_browse for the phone icon and carSource_detail_sponsor_negotiation for the second button. So neither case matches and every tap falls through silently. I still need to check the item layout and the adapter binding to confirm which view is which.

I could instead rename the ids in the layout to match the handler. That could break other places that bind those views, so pointing the two case labels at the ids the views really have is the smaller fix. The bodies stay as they are. The "1".equals(mark) split still chooses between dial or intended goods and delete-with-confirmation or dial.

I also want to check whether the old ids are still used anywhere else. A test should tap each button under both marks. It should assert that an ACTION_DIAL intent fires or the intended goods page opens for mark "1". For any other mark it should assert that the confirmation dialog appears and the second button dials.